The member avatars in the add-member list configure Glide with calls whose names are unclear and probably don't match Glide's public API, such as `w0`, `O0` and `DiskCacheStrategy.a`. Avatars should show the default head placeholder, be center-cropped and context-transformed, and use full disk caching.

For rows where position is within `arrayList`, the adapter builds a `RequestOptions` and chains `l()`, `w0(R.drawable.hekanhu_default_head)`, `O0(new CenterCrop(), new ContextTransformation(context))` and `diskCacheStrategy(DiskCacheStrategy.a)`. It then loads `getImg_url()` with a 500 ms crossfade. From the arguments, `w0` is clearly meant as the placeholder, `O0` as applying both transformations, and `DiskCacheStrategy.a` as the cache-everything strategy. So I'll use `placeholder`, `transform` and `DiskCacheStrategy.ALL`. Those are names the library documents and a reader can follow. Similar renaming happens across the other Glide call sites in the project, but elsewhere `l()` becomes `centerCrop()`, so the codebase does not end up consistent.

I'm leaving `l()` as it is for now. Its meaning is unclear, and I don't want to guess it wrong. It still needs a look. Rows past the end of `arrayList` take the other branch and aren't touched. A check should confirm that a member row shows the default head while loading, renders the image center-cropped through `ContextTransformation`, and still crossfades.